Malformed messages whose entry length is a varint that decodes to a negative int (for example -5), or to a value near Integer.MAX_VALUE, are not handled reliably. The offset can step backwards and loop without end, or the bounds check can overflow and pass. Every parser and validator for the message format should treat such input as malformed and return promptly.

In Message, the hand-rolled varint loops in verify, find, vals and keys guard each length with `off + l > highOff`. A negative `l` passes that test. A length like 0x7FFFFFF0 can make `off + l` wrap around and pass it too. In MessageUtils (isValid, override, retainPrefix, the entry counter) and in MessageReader.parse, the code adds `Varint.getUIntLength(l) + l` to the offset without checking the sign. With a value length of -5 encoded in five bytes, the offset probably lands back where it started and the loop never ends. Relying on ArrayIndexOutOfBoundsException does not help, because the reads stay inside the array.

I want to reject `l < 0` explicitly in every place that reads a length. In Message I also rewrite the comparison as `l > highOff - off`, which cannot overflow. override returns EMPTY_BYTES, the counter returns -1, and parse returns EMPTY. The test wraps the -5 case in assertTimeoutPreemptively so that a regression fails instead of hanging, and it also checks that the 0x7FFFFFF0 length fails verify.